The vehicle statistics module and its tests reach layouts, view ids, strings and arrays through a separate `StatisticsResources` holder rather than the module's own generated `R` class. That is a second naming layer for every resource. It can drift from what the layouts actually declare, and readers and tools that expect `R.id…` find nothing. I want every screen, fragment and Robolectric test in the module to refer to its resources by the module's `R`. Screens and tests should behave exactly as they do now: same views found, same texts shown.

Right now the statistics code resolves everything through `StatisticsResources`. Examples are `StatisticsResources.layout.statistics_dispatch_statistics_fragemnt` in `DispatchStatisticsFragment.onCreateView`, and the `StatisticsResources.id…` lookups in `bindViews`. `YearkUsageFragment` and the tests do the same. `VehicleStatisticsTest` is already inconsistent. It taps rows by `R.string.row_dispatched_car_num` and `R.string.row_usage_tv`, but it finds the views behind them by `StatisticsResources.id.dispatched_car_num_tv`, `month_usage_tv`, `car_list_view`, `rate_tv` and so on. So one test reads from two sources for resources that all end up in the same merged resource table.

The need is to have one authority. The generated `R` is rebuilt from the layouts and values on every build, so a missing id fails to compile at the place it is used. I don't want to keep a hand-kept mirror next to it, or add more forwarding. The simplest move is to import `com.obvoto.careasy.vehiclestatistics.R` where `StatisticsResources` was imported. Then I rename each reference: ids, layouts, `statistics_YM`, `statistics_tab_date`, `statistics_dispatch_label`. The resource names themselves stay the same, so no layout or values file has to change.

In `VehicleStatisticsTest` the unqualified `R` already in use must be the module's own class, or at least one that carries these ids. I need to check which `R` the file imports before I rely on it for `R.id.dispatched_car_num_tv` and `R.id.pager`. `UsageCalendarTest` spells the base library's strings as `com.obvoto.careasy.baselib.R.string.row_usage_tv`. Its bare `R.id.bodyView`, `R.id.rate_tv`, `R.id.select_date_tv` and `R.id.acitionbar_right_title` then need the module `R` in scope, and its imports need a look too. The module `R` probably also includes the base library's strings transitively, but I won't count on that where the code already qualifies them.

There is one risk with switching to a library module's `R`: its fields are usually not compile-time constants. Both fragments implement `View.OnClickListener`. If any `onClick` switches on view ids, it will stop compiling once those cases read `R.id…`, and it would need `if`/`else` comparisons instead. That may even be why the holder existed, so I need to check every `switch` over ids in the module. I also need to find every remaining importer of `StatisticsResources` across the module, in main code and in tests. After that I can decide whether the holder can go; it is probably unused then.

Behaviour should not move at all. Every lookup in the tests should find the same view as before. That covers `select_month_tv` for the month picker, `car_model_tv` and `rate_tv` in each model row, `pager` inside `VehicleUsageStatisticsFragment`, and `select_date_tv` on the month segment. The formatted `statistics_YM` label should compare equal against what the fragment writes.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the renaming. `VehicleStatisticsTest` checks the "50.00%" month usage, the car count "2", the "7.14%" weekly rate, and the month and year rates computed by `percent`. `UsageCalendarTest` checks the calendar round trip that changes the week label. A failure would show either a missing id, which fails at compile time, or a lookup that returns null. That would mean some `R` resolves to the wrong package.